The error-reporting helper is named `CrashReporter`, but the model and converter code calls it for non-fatal recorded exceptions and logged errors, not crashes. That name misleads people reading those catch blocks. Callers should use a name that says it is general logging, with reporting behaviour unchanged.

Today the event model imports `CrashReporter` from the utils package. When the time zone lookup for `getTimeZoneId()` throws, the catch block calls `CrashReporter.recordException2(e, "EVENT")` and then falls back to `DateTimeZone.getDefault()`. Other call sites work the same way: the reminder and recurrence converters call `logError` inside per-item catch blocks, and `Device` calls `recordException` when the Wi-Fi IP lookup fails. None of these are crashes. They are handled errors that get logged while execution carries on.

I'm renaming the utility to `AppLogger` and keeping its methods (`recordException`, `recordException2`, `logError`) with the same names and signatures. That way each call site only needs its import and receiver changed, and the fallback logic stays as it is. Keeping a `CrashReporter` alias would leave the misleading name around, so I'm switching every caller at once. I still need to check the rest of the project for remaining references. For testing, the build compiling is the main check. A unit test that forces an invalid time zone id would get UTC rather than the default zone, because `TimeZone.getTimeZone` falls back to GMT instead of throwing.